Across the app's Java sources, many calls wrap arguments in casts to types they already have, such as (String) or (String[]). This clutters generated binding code and helpers, hides real conversions, and trips lint warnings. Remove the redundant casts without changing behavior.

In FlyBinding's executeBindings, the dirty-flag block passes bubbleAuthorNickName, bubbleAuthorName, bubbleAuthorAvatar, bubbleAuthorKindIcon and bubbleContent to the ViewBindingKt helpers with explicit (String) casts. These locals are probably already declared as String, since bubbleSchool goes to setText with no cast. If so, the casts do nothing at runtime and only add noise. I drop just those. The (Integer) casts on bubbleAuthorSex and bubbleType stay, because I can't tell from here what those locals are declared as. The (String)null for the gradient overload also stays, since it probably picks an overload or fits a parameter type.

The same cleanup applies in other classes with the same kind of casts: commentInput.get(), binding callback arguments, Arrays.copyOf results passed to PermissionUtils, and similar. Each one only holds if the expression's static type already matches. I should confirm any generic getters are typed with String, otherwise compilation breaks. A plain compile checks this. No behavior should change, so the existing binding and permission tests should pass unchanged.